On the search screen, the clear control beside the search field is only an icon. Users want a visible text label on that control as well as the icon, so it is obvious what it does once text is typed. The control must still sit vertically within the search field and still clear the query when tapped.

Today `ivClear` in the search binding is an `ImageView`, so it can only show an icon. The test types "星河" into `etSearch`, checks that `ivClear` becomes visible, and lays out the decor view. It then checks that the middle of the clear control falls between the top and bottom of the search field and calls `performClick`. To add a text label I need a container, so I am turning `ivClear` into a `FrameLayout` holding the icon and a `TextView`. I keep the id, visibility toggling and click handler on the container so the existing checks still work.

Changing the view type means the field and constructor in `ActivitySearchBinding` become `FrameLayout`, and the cast in `ActivitySearchBindingImpl` changes to match. Any other code that treats `ivClear` as an `ImageView`, such as setting an image resource on it, still needs a look. In the test, after layout I take the container's second child, `getChildAt(1)`, as a `TextView`. I assert that it is shown, has a width above zero and has non-empty text, so a label that is hidden or collapsed fails the test.